The forecast page and the home page disagree about the same day. The home page's cards use only three weather pictures (clear, cloudy, and rain or worse), but the forecast list picks from a wider set, so one day can look different on the two pages. The forecast also flags too many days as special: only a thunderstorm or heavy rain or snow should count. Wind should always show its speed in m/s, adding the Beaufort force when asked rather than replacing the speed. The forecast's text should come from its own strings. Together, these make both pages read the same.

Today `isSevere` counts a wide spread of codes as severe: 4, 5, 9 through 12, 16, 17, 19 and 20. The doc comment describes these as thunder, heavy rain or snow, ice rain or dust storms. `iconRes` has six branches: sunny, cloudy, storm, rain, snow, and fog as the fallback, with the placeholder for a negative parse. The home page's cards group weather more coarsely, so the same day can get a different picture on each page. `formatWind` returns either a force string or a speed string, never both. The wind directions and AQI levels come from generic arrays rather than forecast-specific ones.

For the highlight, I narrow `isSevere` to codes 5, 9 and 10, which the doc comment will describe as a thunderstorm, heavy rain or snow. `isSpecial` still checks both the day and night codes. For icons, I could trim the existing branches, but the clearest fix is to copy the home cards' grouping exactly. A negative value still gives `ResIds.ic_weather_placeholder`, 0 is clear, 1 through 6 are cloudy, and 7 and above are rain or worse. The three drawables come from the same `ResIds` holder the placeholder uses. Their names are unclear, so I document the grouping in a comment above the method. The night-icon helper below is left as is, but if it falls back to `iconRes`, the night icons change as well, and that needs a look.

For wind, I always build the speed with `Locale.US` and one decimal, so the decimal separator never follows the device locale. The Beaufort loop stays the same, and when `force` is true the force string is appended after the speed. The built text starts with a space, so callers that concatenate it need checking for doubled spacing. `formatWindDir` keeps its rounding into eight sectors, and `aqiText` keeps `aqiLevel`. Only the array names move to the forecast-prefixed resources, which must exist with eight direction entries and as many AQI levels as `aqiLevel` can return. The string for the force must take an integer argument.

Separately, `ClickTracker.track` goes away, so any remaining callers have to be found and moved to `record` first. Tests should pin down the icon boundaries at -1, 0, 1, 6 and 7. They should check that codes 4, 11, 12 and 19 are no longer special while 5, 9 and 10 are, on either the day or the night code. They should also check that `formatWind` gives the m/s text alone when `force` is false and the same text followed by the force when it is true, including at exact Beaufort thresholds.